Composition-local value lambdas in this code take a home-grown ReadScope parameter instead of the Compose runtime's own accessor scope, so they do not line up with what the runtime actually passes when it computes locals. The callbacks should accept the runtime's scope type directly. That keeps the casts valid and lets these lambdas read other locals through the runtime's own API.

In ViewCallbacks, the arms for kinds 3 through 8 and the default arm each cast the incoming argument to ReadScope. They then ignore that scope and return one service from the view, such as getSavedStateRegistry, getTextToolbar or getPointerIconService. The cast is the only thing tying these arms to the scope type. If the runtime hands over its own CompositionLocalAccessorScope, casting it to our local type is probably what goes wrong at the point of call. I am changing each cast to CompositionLocalAccessorScope and adding the import. The returned values stay exactly as they are. I could drop the unused local variables entirely, but keeping the cast matches the pattern used across the other Callback4 implementations. It also leaves a clear check that the argument has the expected type.

The same move has to happen elsewhere. In MultiTaskFunction case 24 and OpcodeFunction case 6 the argument gets the same cast. MotionSpecMapper case 0 now reads LocalContext through readScope.getCurrentValue instead of the ListFactory helper. OpcodeFunction case 6 makes the same switch away from LocalValues.current. ValueProvider's single method becomes readValue, taking PersistentCompositionLocalMap, and ComputedValueHolder follows it. Remaining callers of the old get or compute names still need a look. A test should invoke each ViewCallbacks kind with a runtime accessor scope. It should check that the call does not fail with a ClassCastException and returns the same view service as before.